The event alarm-zone screen's binding class no longer lines up with the rest of the project. It refers to a variable-id class, a LiveData type (written as K_2) and view-model accessors and actions that the current EventAlarmZoneViewModel and the recycler binding helpers do not provide. Sibling screens such as event filter, clip create and event player are being brought back in line at the same time. The binding should compile against the current view model and helpers, observe the right live values, and route each button to an existing view-model action, so the alarm-zone screen builds and behaves again.

Right now the binding checks variable ids against BindingVariables.viewModel and BindingVariables._all, and it calls notifyPropertyChanged with BindingVariables.viewModel. The other bindings in the module are to key variable ids off BR. The sibling bindings for event filter, clip create and event player are moving to BR in the same pass. So the first fix is to use BR.viewModel and BR._all everywhere in this class. The logic stays the same. Only a whole-value change still marks slots 0, 1 and 2 dirty with 0x1, 0x2 and 0x4, and setting the view model still sets 0x8.

The second problem is the observed types. Slots 0 and 1 cast the incoming object to androidx.lifecycle.K_2, and the two onChange handlers take that type as a parameter. I'm not sure what K_2 is meant to be, and I don't expect it to resolve in androidx.lifecycle. These slots hold the selected-positions list and the selected zone, and the view model exposes both as mutable live data. They should be MutableLiveData, which is what the other bindings are switching to. Slot 2, the zone list, is already typed as LiveData and stays that way. The cast in onFieldChange has to match the handler signature exactly, or the handler call does not type-check.

Third, the accessors in executeBindings call getters the view model probably no longer has under those names. I'll map them to the current ones. The edit and select listeners become getZoneEditListener and getZoneSelectListener. The changed positions come from getSelectedIndices, the selected item from getSelectedZone, and the items from getZones. The registration calls with slot ids 0, 1 and 2 and the dirty masks such as 0x19 stay as they are. Only the source of each value changes. For the recycler, RecyclerViewBindings.setViewModel2 becomes setViewModel. That still needs a look to confirm its signature accepts EventAlarmZoneViewModel.

The click dispatch in _internalCallbackOnClick is where I need to be most careful. Each case currently calls onEditClick, onCreateClick or onCloseClick. The view model's actions now appear to be showCreateDialog, showDeleteDialog and showEditDialog, so each case needs to call one of those. This does not line up one-to-one by name, so I have to check each callback's source id against the button it is attached to in the layout. Each button should open the dialog its label says. If the ids and the buttons disagree, the screen will build fine but open the wrong dialog, so that check happens before I settle the mapping. The null guard on viewModel in each case stays as it is.

I'm staying with the existing binding structure and changing only names and types. I'm not rebinding through a different helper or dropping the LiveData slots for plain fields. The slot numbering, the dirty-flag bits and the lifecycle registration are what the base class and the other screens rely on. Keeping them also keeps this file parallel to the filter and player bindings. The stale "read viewModel::onZoneEdit" style comments can stay for now since they don't affect behaviour.

As for tests, the first thing to pin down is that the class compiles against the current view model. Beyond that, a test should show four things. A value posted to getSelectedIndices reaches the recycler. A change to getSelectedZone marks slot 1 dirty and rebinds. Setting a null view model leaves the slots unregistered without crashing. And each button's click invokes the intended show-dialog method exactly once.